The account and forum cards on the forum account screen call into the card library through single-letter method names. The empty-view toggle, the child-row setup, the item-click callback and the inner-view setup are all called `a`. The card and list base classes now expose these hooks under descriptive names, so this screen needs to match. Otherwise it either fails to compile against the library or its overrides stop being called. Once it matches, both cards should build and behave exactly as before: no empty view, the same row binding, the same click actions and the same header setup.

Right now both nested card types in this fragment, the account card and the forum card, call `a(false)` in `initCard` to turn off the empty view. They override `a(ListObject, View)` to bind each row's label, value and icon, implement `OnItemClickListener.a(ListObject)` to dispatch on the item's action string, and override `a(View)` to fill in the inner header view. Every one of these hooks is an overload of `a`, so which hook a method is depends only on its parameter types. The card library has moved to meaningful names: `setUseEmptyView`, `setupChildView`, `onItemClick` and `setupInnerViewElements`. If the base classes no longer declare `a`, each `@Override` here fails to compile. If both names still exist, the old `a` overrides would compile but might never be called, which is worse.

The fix is a pure rename inside the two cards. The four call and override sites per card become the descriptive names, and the method bodies stay as they are. I would rather not add adapter shims that forward from one name to the other. That would keep the unclear overloads alive and risk double dispatch. The `@Override` annotations already present are useful here: the compiler will flag any site I miss, or any place where the library signature differs, for example a different return type on `setupChildView`.

Other subclasses of these card and list base classes elsewhere in the project probably need the same rename, and I'll search for remaining `a(` overrides of `OnItemClickListener`. The action-string matching and the row layouts that rely on `android.support.v4.R.id.icon` are untouched. A useful check is a UI or instrumentation test that opens the fragment and confirms three things: rows render with their labels and values, tapping the statistics item on the forum card still triggers its action, and neither card shows an empty view.